The effect that fetches shifts casts the shifts list state and the selected shift id state to MutableState before handing them to the fetcher. The casts add noise and hide the real types. The call should read cleanly while shifts still reload on location or nonce changes.

Right now, launchedEffectWithKeys is keyed on locationId and locationNonce. It builds a ResultFetcher from orderEndpoint, locationId, shifts, currencySymbol and selectedShiftId. Both shifts and selectedShiftId get an explicit (androidx.compose.runtime.MutableState) cast at that point. Shortly after, the code reads shifts.getValue() straight off the same variable without casting shifts, casting only the result to List. That suggests shifts, and probably selectedShiftId too, already has a type the ResultFetcher constructor accepts. If so, the casts are redundant. The fully qualified name in them also clutters a line that is already long.

The fix I want is simply to pass both values as they are. I keep the effect keys, the argument order and the other arguments unchanged, so behavior should be identical. I still need to confirm that the declared types of shifts and selectedShiftId match what ResultFetcher's constructor expects. If one of them is only a read-only State, dropping its cast would fail to compile, and then the right fix is to correct the declaration rather than keep the cast. A test should confirm that shifts still load for a location and reload when locationNonce changes, and that the selected shift is still written back through selectedShiftId.